SwitchingFunction has no body for case 8, so any caller that passes case id 8 ends up in the default branch and throws UnsupportedOperationException ("body absent"). The pairing flow's future combining relies on this case. It needs to return the input's future so the combination can go ahead.

Today SwitchingFunction handles cases 17 to 20, which resolve and cache a flag library's configuration package. Every other case id reaches the default branch and throws. The combining step in PairingTaskRunner case 1 builds a Combiner over the device state load futures. That combiner probably maps each input to its future through this function with case id 8, the way ClosingFuture.Combiner hands its inputs to the future combiner. So the pairing flow fails as soon as it reaches that mapping.

The fix is a case 8 that casts the input to ListenableFuture and returns it. I am not adding a wrapper or copying the future: the combiner needs the same future so that cancellation and completion pass through unchanged. An input that is not a ListenableFuture should fail with ClassCastException, not be silently converted. The class comment should mention case 8. A test should check that case 8 returns the very same future instance it was given, and that other cases without a body still throw.